AppApi and AccountApi call a plain request method on the transport client that it does not offer today, so those calls cannot go through. Separately, GET requests built through the client drop their query parameters, so the server never receives them. Both kinds of request should work.

The client only offers requestEvent, which takes an isOldUri flag, and AppApi and AccountApi expect a simpler request(tag, cmd, jsonPart, typeToken, callback). I'll add that overload as a thin wrapper that forwards to requestEvent with isOldUri false, so those callers get buildSecureEntity signing and the current endpoint. I'm choosing this over rewriting every call site to requestEvent with an explicit flag. I still need to check that false is the right default for every caller in both APIs.

In the lower dispatch method, the method == 0 branch calls httpClient2.get with null where params belongs. The POST branch already passes params. So every GET sends no parameters, and I'll pass params through. I also need to look at how httpClient2.get handles params, for example whether it encodes them into the query string, and what happens when params is null. A test should check that a GET carries its params and that request() ends up on the secure, non-old-URI path.